Analytics click events in the chat and swipe action handlers are sent through an unclear call, `a(bundle, name)`, on the Firebase analytics object. Elsewhere this call is being replaced, so these two events, "subscription_screen_continue_clicked" and "swipe_screen_backToSwipe_clicked", may stop being logged the same way. They should go through the same standard logging call as the rest of the app, with unchanged event names and bundles.

In `ChatActionLambda`, two branches cast `shell.analytics` to `FirebaseAnalytics` and call `a(bundle, eventName)`. The first branch logs "subscription_screen_continue_clicked" before it checks the selected `ProductInfo` for null. Branch 4 logs "swipe_screen_backToSwipe_clicked" before it reads the Boolean state. The same pattern is being moved to `logEvent(name, bundle)` across the other handlers: screen actions, swipe jobs, promo banners, watch-ads, restore purchase and interest selection. I switch these two calls to `logEvent` with the name first and the bundle second. That matches the public Firebase signature and stays consistent with the rest of the app. I do not add a local wrapper, because the other call sites call `logEvent` directly.

Only the call changes. Each event is still logged at the same point, before the null check or the state branch, so it still fires when no product is selected. The bundles from `AnalyticsBundleFactory.createBundle` stay the same. A test should confirm that each branch logs the exact event name with its bundle once per invocation, including when `productInfo` is null. Any remaining call sites that use the old argument order probably still need a look.